In the call log, tapping the load-more row at the end of the list does nothing: no more entries load and the row gives no feedback. Tapping it should show that loading is underway and bring in the remaining entries, so users can reach older calls.

ViewClickListener is one shared OnClickListener that picks its action from an integer kind. Some cases cast `this.target` to the right view or controller and act on it. Kind 22, for example, opens the store's subscription page. The call log's load-more row probably registers this listener with kind 10, but the switch has no case for 10. The tap therefore falls through and nothing happens. I'll add case 10 instead of giving LoadMoreView its own listener, because every other click in the app is already routed through this switch.

The new case casts the target to LoadMoreView. It makes the binding's progressBar visible and hides its text, so the row shows that it is working. It then posts a LoadMoreEvent on the view's eventBus, so the page can fetch the rest. The page subscriber that handles LoadMoreEvent, and the code that later hides the spinner again, still need a look. A test should tap the row, for example with the runner's scroll and click commands, and check that the spinner appears, the text disappears, and older entries show up.